Two base test classes each carry a nearly identical helper for "wait for a message dialog, close it and return its text." The artist-profile tests use one that reads the text from the rendered dialog view. The registration tests use one that reads the dialog fragment's "message" argument. All test suites should read and close message dialogs the same way, from one shared place, so the two copies cannot drift apart.

Right now ArtistProfileTestBase has its own waitForDialog. It polls until the fragment with the tag exists, then reads the TextView with android.R.id.message from the shown Dialog. After that it dismisses the dialog and idles the main looper. RegistrationFlow has dialogMessage, which waits, dismisses, polls until the fragment is gone, and returns getArguments().getString("message"). The artist version also shadows the name waitForDialog, which is probably already a helper in AppTest, since dialogMessage calls it. I'll move dialogMessage up into AppTest and delete both copies. I'm keeping the argument-based version because it doesn't depend on the dialog's layout. It also waits until the fragment is actually removed instead of just idling once, so the next step in a test can't see a leftover dialog under the same tag.

In AppTest I'll write out the support DialogFragment type in full rather than adding an import. Then I'll drop the imports that are no longer used: DialogFragment in RegistrationFlow, and Dialog and TextView in ArtistProfileTestBase. Every waitForDialog call in ArtistProfileFragmentTest, ArtistCreativityFragmentTest and PhotoFragmentUplTest switches to dialogMessage, covering both the success_operation and error_operation tags. One thing still needs checking: whether the artist-profile dialogs really put their text in a "message" argument. The existing assertions, such as "Данные профиля сохранены" and "Не удалось выполнить запрос", should pin that down.